Logging across the update SDK is fragmented. Several classes all called ErrorLog sit in different packages, with different method names (info, error, log, record, warn). In the install launcher, the missing-file case and the failed activity launch go through one of these. We want every caller, including this one, to log through a single shared logger so output is consistent and the package layout can be simplified.

InstallLauncher imports ErrorLog from base.common.log.core.impl. It calls ErrorLog.info when the APK file is missing, is not a regular file or is empty, before reporting status 4 with -10003. It calls ErrorLog.error with the exception when startActivity throws ActivityNotFoundException, after reporting status 4 with -10002. Other classes import ErrorLog classes of the same name from other packages and use log and record where this one uses info and error. I am consolidating everything onto UpdateLog in base.core. Adding another adapter would keep the duplicates alive, so I'm not doing that.

Here the mapping is direct. info stays info and error stays error, and the tag, message and exception arguments pass through unchanged. The reportStatus calls and their order stay as they are. Elsewhere, record maps to error and log maps to info. I should check that UpdateLog provides info, error with and without a throwable, and warn. The old ErrorLog classes can probably be deleted once no caller is left. A test should confirm that both failure paths still report the same status codes and emit one log entry each.